The boss group logic is full of bare numbers: the boss count of 3, direction values 0, 1 and 4 for up, down and exploding, status values 0 and 2 for normal and dead, and a bonus type of 0 for an extra life. Nobody reading it can tell what these mean without digging through other classes, and the boss count has to match the boss image arrays by hand. Replace these literals with named values shared with the other enemy groups and the canvas, keeping game behaviour exactly the same.

BossGroup sizes its enemies, bullets and bonus arrays with a literal 3 and sets numSoldier to 3. It drives the active boss, picked by OACanvas.level, through a switch on dir with cases 0 (climb back up), 1 (dive) and 4 (exploding, standing still). When the boss's status is 2 and its bonus is hidden, it drops bonus type 0. On reset it sets dir to 1 and status to 0. Every one of these numbers only makes sense if you already know how Soldier, Bonus and the other groups encode things, and the same encodings are spread as literals across CopterGroup, RiderGroup, SoldierGroup and OACanvas.

The fix is to give these values names in one place and use them everywhere. Soldier already has DIE and NORMAL, which RiderGroup and SoldierGroup use, so the status checks here should use those rather than new names. For directions, bonus types and group sizes I'm putting constants on a shared Status class: MAX_BOSS, MOVE_UP, MOVE_DOWN, STAY and BONUS_LIFE, alongside the copter, rider, soldier and mission values that the other files need. I could instead add a private constant to each group, but the direction and bonus codes are read by Soldier and Bonus too, so per-class copies would drift apart. An enum is not an option because dir and status are plain ints compared in switch statements, and a rewrite would go far beyond this cleanup.

The trap is that the constants must be compile-time ints: static final with literal initialisers, or the case labels won't compile. Their values also have to equal the old literals exactly: MOVE_UP 0, MOVE_DOWN 1, STAY 4, BONUS_LIFE 0 and MAX_BOSS 3. Soldier.DIE and Soldier.NORMAL should be 2 and 0, which I still need to confirm in Soldier. MAX_BOSS needs particular care. OACanvas now sizes bossImage and bossStatusImage with it but still loads exactly three images by index, and BossGroup builds each Soldier from OACanvas.bossImage[i]. So if MAX_BOSS ever grew past 3 without more images, the constructor would create soldiers with null images. The boss is also indexed by level, which only reaches 2 while the war is running.

The same substitution has to happen in the other group classes and OACanvas. The mission switch there gets names for states 0 to 4 and uses Properties.THEEND in place of 13, which I need to check exists with that value. Other code that sets dir or compares status, probably including the hero and bullet handling, still needs a look so no stray literal is left.

There is no logic change, so a test should pin down behaviour. The boss spawns diving, turns back up past the lower third of the playfield and flips left, dives again once it climbs above playfield.y, and drops an extra-life bonus exactly once when it dies. Array lengths should still be 3, and level 0 to 2 should each get the matching boss image.